Call sites across the settings, profile and reports screens reach the shared base view model through Java-style `getBaseViewModel()`/`setBaseViewModel()` calls, next to code that already uses the property form. Access should read as idiomatic Kotlin property access everywhere, for consistency and easier reading.

In this range picker the high-range edit path reads `viewModelHolder.getBaseViewModel()`, null-checks the result, then builds a title from `R.string.profile_glucoseRanges_rangeEditor_high` and dispatches to get a label. Elsewhere the fragments call `setBaseViewModel(vm)` followed by `getBaseViewModel() as ...`. `TargetRangesViewModel.onSettingsSelected` already uses `baseViewModel?.`, so the property form is valid. The task is to switch every caller to `baseViewModel`. Behaviour should not change: the null check stays, and so does everything after it.

I stay with property access and do not add new accessor wrappers, since Kotlin already exposes getters and setters as properties. The same pass converts the related `getApp()`/`getRecycler()` calls to `app`/`recycler` in the card fragments. Setting the property and reading it back in the fragments must still give the instance just obtained from `ViewModelProviders`. A test should confirm that the range editor dialog still opens for a non-null base view model and does nothing when it is null.